DbProductForm still rests on a base class, a list type and a proxy hook whose names (gqs, gqj, grz) say nothing about what they are. It also implements a ProductFormModel interface. The neighbouring model classes, such as DbSize, DbValidOptionCategory and DbRecipeOption, are moving onto the Realm library's own object, list and proxy types. DbProductForm should move with them so that the database layer uses one persistence model throughout. Its stored fields, getters, setters and the size helpers should keep their current behaviour. Until it moves, the model classes mix two incompatible base types.

Today DbProductForm extends gqs and implements ProductFormModel. It keeps its three collections (assets, validOptionCategories, sizes) in gqj fields. Its constructor calls RemoteActionCompatParcelizer() when the runtime object is a grz. Every getter and setter carries @Override because of the interface. The collection accessors are raw and hand back the stored list references themselves, so a caller that mutates one mutates the form. The class comment says so, and that has to stay true.

The need comes from the sibling classes. DbSize, DbValidOptionCategory and DbRecipeOption now extend RealmObject and call realm$injectObjectContext() on RealmObjectProxy in their constructors, and DbSize and DbValidOptionCategory hold RealmList fields. Their lists now hold RealmList, and DbSize and DbValidOptionCategory are the element types this form stores. A form still typed on gqj would not fit with them, and the persistence layer would be split across two object models. So I make DbProductForm extend RealmObject, retype its fields and accessors to RealmList, and put the constructor hook on RealmObjectProxy. The hook keeps the same condition and placement. The constructor comment still holds: the hook runs before any subclass field initializers.

One alternative is to keep the ProductFormModel interface and just swap the types inside it. I drop the interface here instead. Its signatures are written against gqj, and the Realm-based siblings are not keeping their old model interfaces either. Dropping it means every @Override goes away. It also means any code that holds a form as a ProductFormModel needs a look, because it will no longer compile. Unlike DbSize and DbValidOptionCategory, I do not add a generated proxy interface to this class for now. The accessors stay plain public methods with their current names, so callers keep working.

The size helpers need care. getNoSize and getSelectableSizes cast getSizes() to a typed list and iterate it. A null sizes field still throws NullPointerException there, as the comment warns. getSelectableSizes still builds a fresh list in the original order. That list becomes a new, unmanaged RealmList. It drops descriptions equal to "value" or "sub", ignoring case, keeps null descriptions, and does not consult isSelectable(). Both helpers call dbSize.getDescription(). The reworked DbSize now has a name and fullName, and its comment talks about matching on name. I still need to check whether DbSize keeps a getDescription(). If it does not, these helpers need adjusting in step, and I should not guess which field they should read.

Other places need attention too. Anything that passes gqj instances into setValidOptionCategories, setSizes or setAssets, or that casts their results to gqj, has to move to RealmList. Code that relies on the ProductFormModel type needs a look as well. The Realm schema probably also needs to know about this class so the generated proxy exists, and that is worth confirming. The date fields, rank, sequence, code, name, title and the availability check keep their current logic.

A test should pin down that getSizes, getAssets and getValidOptionCategories return the very instance that was set. It should cover getSelectableSizes. That means case-insensitive removal of "value" and "sub", keeping null descriptions, keeping order, and returning a new list rather than the stored one. It should check that getNoSize finds a "No" entry regardless of case and fails with a NullPointerException when sizes is null. Finally, constructing a plain DbProductForm outside Realm should not trigger the proxy hook.